In the WeChat authorization screen, the click handler for the reedit button uses the local names inSignDrawable and inSignBitmap for the WeChat QR code image it saves to the gallery. The names suggest a sign-in image. They should describe the QR code, so readers aren't misled. Behavior must stay exactly the same.

When the reedit button is clicked, onClick loads the R.mipmap.qrcode_for_wx resource as a BitmapDrawable and takes its Bitmap. It passes that bitmap to Utils.saveImageToGallery and keeps the boolean result in isSave. Only if the save succeeds does the screen close; on failure it stays open with no message. The locals are called inSignDrawable and inSignBitmap, which looks carried over from some sign-in image and hides the fact that this is the WeChat QR code.

I'm renaming the two locals to qrcodeDrawable and qrcodeBitmap so they match the resource name. The resource, the cast, the save call and the isSave branch all stay as they are. I'm not changing the missing failure message or the deprecated getDrawable call, because either would change behavior. The variables are local to this case, so nothing else has to change. No new test is needed beyond checking that the screen still saves the image and closes.